Three behaviours are wrong: /hwarn fails against a member who is offline, /givehit refuses a balance exactly equal to the bounty, and a successful /givehit still prints the usage line. These need fixing, with regression tests that set up members and leaders concisely.

The server test base class can already run scripted commands and check with said whether a line appears anywhere in the output. It has no short way to make a player a Hitman member or leader. Setting one up takes a join, the hitman.join permission, a console /hinvite and the player's own /hjoin, and every test would have to spell that out. I'll add a member helper that runs that sequence for each name. I'll also add a leader helper that builds on member and then runs /hleader add, so leader setup reuses the member path rather than copying it.

I also want a way to read only what one player was told, in order. The to helper filters the server output on the "[to name] " prefix and strips it off. The offline-warn test depends on member: Bob joins as a member, quits, gets warned by Alice, then rejoins. That test needs the /hwarn target to come from getOfflinePlayer. The /givehit fixes need the balance check to use >= and the executor to return the results of executePlayerCommand and executeConsoleCommand.